When a JSON directives file has a missing or invalid html_parsing/breakSegmentOnHtmlBrTag value, the filters.json.extractBrAlways setting is reset to false only when debug logging is enabled. Otherwise a value left over from an earlier directive is kept. The result should be the same whether debug is on or off.

At present, DirectiveParserUtils reads breakSegmentOnHtmlBrTag with getBoolean and stores the result in filters.json.extractBrAlways. When a JSONException is thrown, the reset to false sits inside the if (debug) block next to the LOGGER.debug call. Whether the configuration changes therefore depends on the logging mode. With debug off, a previous true value probably carries over from an earlier directives file into a later one that does not set the key. I move the setProperty(false) call before the debug check so the reset always happens, and keep only the message inside the debug block. I also update the comment to say the earlier value is not kept.

I considered leaving the property untouched in both modes instead. I prefer always resetting, because each directive set should stand on its own, and a missing key should mean the default. The same debug-guarded reset pattern probably exists for other properties in this parser and still needs a look. A test should load one directive with breakSegmentOnHtmlBrTag set to true, then one without it, with debug off, and assert that extractBrAlways is false. It should also cover a non-boolean value.